The data binding implementation for the digital-coin recharge fragment, and several sibling binding classes, refer to androidx annotations and data binding types by short, unclear names such as o0_2, q0_2, f0_2, o_2, l_2 and i_2. These do not match the public androidx APIs, so the classes cannot build against the standard androidx.annotation and androidx.databinding artifacts, and they are hard to read or review. The wanted outcome is that every such reference uses the real public androidx name, with no change at all to binding behaviour.

Right now this binding class imports androidx.annotation.o0_2 and q0_2, androidx.databinding.o_2, and androidx.databinding.adapters.f0_2. It also uses androidx.databinding.l_2 in both constructors and ViewDataBinding.i_2 for sIncludes. None of these is a public androidx name. The code only makes sense if I read each one by how it is used, and I would rather the source said what it means. It also has to compile against the real libraries the project depends on.

The usage makes the mapping clear. q0_2 sits on sIncludes, which is assigned null, on sViewsWithIds, and on the setM, setV and setVariable parameters, all of which accept null, so it is Nullable. o0_2 sits on the final mboundView fields and the root View parameter, so it is NonNull. o_2 is the anonymous type with an onChange method used for etInputAmountAttrChanged, so it is InverseBindingListener. l_2 is the binding component passed into mapBindings and super, so it is DataBindingComponent. i_2 is the sIncludes type, so it is ViewDataBinding.IncludedLayouts. For the adapter class, f0_2.a takes the edit text and returns a String, which is TextViewBindingAdapter.getTextString. f0_2.A takes a view and a value, which is setText. f0_2.C takes a view, three nulls and the inverse listener, which is setTextWatcher with before, on and after callbacks left empty.

One alternative is to keep the call sites as they are and add small local classes under those short names that forward to the real ones. I reject that. It leaves the unclear names in every binding, adds a layer that would shadow the library, and does nothing for readability. Renaming at the call sites is mechanical, and a compiler catches any mismatch. I will not touch c_2 and d_2 from com.drake.engine.databinding. They belong to a different library, and what they map to still needs a separate look.

Behaviour has to stay byte-for-byte the same in meaning. The annotations have no runtime effect. The inverse listener must still read the text, check mM, and drop the edit when no m is bound. In executeBindings, the amount text must still be written before setSelection moves the caret to inputAmountLength, so "100" leaves the caret at 3. The text watcher must still be attached with only the inverse listener, so edits flow back through setInputAmount. The slot count of 24, the single observed field in slot 0, variable id 22 for m, and the dirty-flag start of -1L all stay as they are.

The same substitution has to go into the other binding implementations that use these names. ActivityRegisterBindingImpl has two inverse listeners and the same constructor pair. DialogVerifyBindingImpl uses fully qualified forms, its nullable click callbacks, and x_2 for the uiState field, which by use is ObservableField. ItemFollowLivesBindingImpl only needs the annotations, the adapter, the IncludedLayouts type and the component type. Probably more binding classes need the same treatment, and I should search the project for any remaining short androidx references.

For verification, the main check is a clean build against the standard androidx artifacts. Beyond that, a test on this fragment's binding should pin down a few things. Binding an m with an input amount should fill etInputAmount and put the caret at the end of the text. Typing into etInputAmount should update m.inputAmount. Typing with no m bound should store nothing and throw nothing. Setting views such as mboundView3 and mboundView9 should show the range and receive-gold values from m.